The measure overlay still builds on a set of in-house geometry classes imported from a `graphics` package: `Color2`, `Element2`, `Point3`, `Transform` and `Vector3`. Neighbouring scene code such as the axis handles, the walk view and the billboard markers is moving to the standard vecmath and Java3D types. This file has to follow, or it will stop compiling against them and will hand the wrong kinds of points, vectors and colours across shared APIs. The overlay should draw and measure exactly as it does now, just expressed in the common library types.

MeasureOverlay2 now keeps its nine line-style colours as `Color2`. Its measurement state is `shape` as a `Transform`, `anchor` and `secondAnchor` as `Point3`, and `planeA` and `planeB` as `Vector3`. The drawing routine takes the geometry origin as an `Element2`. It copies that origin and the anchor into `Point3` values, runs one copy through `shape.transform`, projects the points to screen space through `CoordinateConverter2`, and draws arcs and labels. `drawAngle` takes three `Point3` arguments, gets two directions from `VectorMath.direction`, offsets points along them, projects those points and labels the angle. None of that logic needs to change. Only the types it is written in do.

The need comes from the related files. `AxisHandle` now reads `getOrigin()` as a `Point3f` and axes as `Vector3d`. `WalkViewPanel` uses `Point3d`, `Vector3d` and `Color3f` in place of the old names, and `BillboardMarker` uses `Point3d` and `Vector3d`. `AxisHandle` also types its colour parameters as `Color3f`. Once the shared helpers return those types, this file's old declarations no longer line up.

I am mapping the types this way. `Color2` becomes `Color3f`, `Element2` becomes `Point3f`, `Point3` becomes `Point3d`, `Vector3` becomes `Vector3d`, and `Transform` becomes `Transform3D`. That matches what the other files do. One option would be a thin adapter layer that keeps the old names. I would rather not, because it would leave two parallel type families and pointless conversions in code that runs on every draw. The `java.awt.Color` fields stay as they are, since they feed `Graphics2D` and are a separate concern.

There are a few edge cases. The origin comes back as a float point, and I widen it with `new Point3d(element2)`. Vecmath provides a `Point3d` constructor from a `Point3f`, so the conversion stays explicit and loses nothing. `Transform3D.transform(Point3d)` transforms in place, just as the old `shape.transform(point12)` call relied on. I need to confirm that `VectorMath.direction` still returns null for degenerate input, because the early returns in `drawAngle` depend on it. `Coordinates.angleBetween` now takes `Vector3d` arguments. I should check that it returns the same units it did before, since the result goes straight into `formatNumber` and `drawArc`.

Other code has to agree with these signatures, and that probably needs a look. `AppearanceStyles.redVector`, `greenVector` and `blueVector` must be `Color3f`. The `VectorMath` helpers `midpoint`, `offset` and `direction` must take and return the vecmath types. `CoordinateConverter2.projectPoint` and `project` must return `Point3d`, and `ValueFormatter.drawArc` and `drawLabel` must accept `Point3d`. The geometry's `getOrigin()` has to return `Point3f`, as `AxisHandle` already assumes. Any caller that assigns `anchor`, `secondAnchor`, `planeA`, `planeB` or `shape` must now pass the new types. Callers of the static `drawAngle` have to pass `Point3d`.

A test should fix the numbers, not the types. Take a known anchor, a known rotation in `shape` and a simple projection. The projected points and the formatted angle label should match values computed by hand, for example a right angle giving 90 in whatever units `angleBetween` uses. A test of `drawAngle` with a coincident point should confirm it still returns early without drawing. The line-style constants should also be checked against the `AppearanceStyles` colours they alias.